The app component declares two of its providers with unclear types: the database provider is typed as `com.google.firebase.database.f_2`, and the first step of the network chain as `c.e.a.e_2`. A comment about build order uses the same unclear name. The module factories now hand out a real `FirebaseDatabase`, so these fields should name the real Firebase database and logging interceptor types. That keeps the wiring type-checking and readable for whoever maintains the dependency graph.

In AppComponentImpl, the `firebaseDatabase` field is a `Provider<com.google.firebase.database.f_2>`. The `gson` field is a `Provider<c.e.a.e_2>`, and it is built from `HttpJsonFactory.create(builder.networkModule)` and passed into `HttpClientFactory.create` together with `context`. The comment above that chain says the order is e_2, OkHttpClient, Retrofit, RouteService. What these names refer to is unclear.

The factory for the Firestore-backed route repository now takes a `Provider<FirebaseDatabase>`, and the database factory implements `Provider<FirebaseDatabase>`. A provider typed as `f_2` probably no longer lines up with them. I will import `com.google.firebase.database.FirebaseDatabase` and `com.ihsanbal.logging.LoggingInterceptor`, retype both providers, and rewrite the comment so the chain reads LoggingInterceptor, OkHttpClient, Retrofit, RouteService. The order and the wiring stay as they are.

I am keeping the field name `gson` even though it now plainly holds an interceptor. Renaming it would touch every use and is better done separately. I still need to check that `HttpJsonFactory` produces, and `HttpClientFactory` accepts, a `LoggingInterceptor` provider. Otherwise the component will not compile.

The main check is that the component compiles. After that, I want a test that builds the component and confirms two things: it resolves the Firestore route repository from a `FirebaseDatabase`, and it produces an `OkHttpClient` from the interceptor provider.